Building an order-count request for a section while other threads build similar requests can produce wrong or garbled start and end dates, because the shared date formatter is used without coordination. Concurrent callers need to always get the correct date strings for their own start and end dates.

Right now getOrderCounts formats start and end inline inside the builder's params call, using the static Commerce.DATE_PARSER. That formatter is probably a SimpleDateFormat or something similar that keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output. The result would be a request with a wrong or garbled date that is hard to trace.

I want the smallest fix that keeps the shared constant. I'll format both bounds into local strings inside one synchronized block on DATE_PARSER, then pass those strings to params. The lock is held only for the two format calls, not for building the request. A per-call formatter or a ThreadLocal would also work, but either would change how DATE_PARSER is defined and used. Any other use of DATE_PARSER, especially parse calls, still needs a look so it takes the same lock. A test should run getOrderCounts from many threads with different dates and check that each request carries its own correct start and end strings.